Several custom view builders, including the contact chip, keep their target container in a field named mParent. That name probably clashes with the parent field every Android view already inherits, which makes the code ambiguous and may break the build. The container field needs a clear, distinct name, with no change in behaviour.

Today the chip stores the FlexboxLayout it receives through withParent in an internal field called mParent. When the chip is added, it first calls update() to refresh its text and click handling, then calls mParent?.addView(mResult). With no parent, the chip is updated but never shown. Because the class extends ConstraintLayout, a property named mParent probably hides or collides with the framework's own parent field on View. That makes it unclear which one a reader or the compiler means. I'll rename it to mParentLayout, keeping the m-prefix style of the other fields. I prefer this to suppressing a warning or dropping the prefix, since the fix should be a plain rename with nothing else changing.

The null-safe addView and the update-first order stay as they are, so a parentless chip is still refreshed and never attached. The field is internal, so I still need to search the module for other uses of mParent on this class. PriceEditable and ViewOverviewProperty use the same pattern and get the same rename. A test should pin down two things: with a parent set, the chip is added once; without one, update still runs and nothing is added.